When the phone is already connected to a probe's Wi‑Fi network, the device connection screen should not list that probe among the probes available to pick. It should offer a reconnect action instead. This case needs test coverage so it stays that way.

The test class already checks that a probe the device sees ends up in home.getProbeListNames(). What it does not pin down is the case where the phone's current Wi‑Fi connection is itself the probe. Showing that probe as a fresh connect target would be misleading, because the user is already on it. The screen should expose the conn_button for reconnecting. Other code changes are not part of this work, so I am assuming the activity already handles this. The test confirms that behaviour; it does not drive new behaviour.

I set up the connection with ShadowWifiInfo, giving it the SSID PROBE and PROBE_NET_ID, and hand it to the wifi shadow. Then I make the device see both PROBE and a home network, so the scan has a non-probe entry too. The assertions are that the connect_listView adapter count is zero and that conn_button is VISIBLE.